The camera settings adapter has unclear names. Its list-replacement method is called `swapItems2`, but its own log line already says "swapItems". The row-click handler takes a parameter named `i1`. Both names should say what they mean, and the callers and comments that refer to the method should match, so that readers are not misled.

Right now `SettingsCameraAdapter.swapItems2` copies the new camera list into the adapter's own list and rebinds every row. Its debug log already prints "swapItems()", so the "2" suffix does nothing except cause confusion. `onCameraRowClick(int i1, View view)` passes its first argument straight through to `listener.onStateChanged`. That argument is the bind-time position captured in `onBindViewHolder`, so `position` is the honest name for it. I'll rename the method and the parameter. This is a pure rename with no change in behaviour.

A rename has to reach everything that refers to the old name. `SettingsFragment.setCameraList` calls `swapItems2`, so that call needs updating. Two comments also mention it: the one about bind-time positions in the adapter, and the stable-ids note in `setupRecyclerView`. Both should be reworded so no stale reference is left behind. Other callers or tests may still use `swapItems2`, and I need to search for them, because the build will fail on any I miss. No new test is needed. Existing tests should keep passing once any references in them are renamed too.